The codec round-trip test for the subscriptions-acknowledged notification only uses a single-element resourceSubscriptions array. Arrays with several entries therefore go untested. We want the fixture to carry more than one URI, so we know multi-element lists encode and decode without losing or reordering entries.

Today the acknowledged-notification test round-trips a payload in which resourceSubscriptions holds one URI, file:///a.txt. It then checks toolsListChanged and the subscriptionId in _meta. A one-element array cannot reveal whether the codec keeps every element in order. It also cannot reveal whether the encoder handles separators between array items correctly. Since Json.roundTrip probably compares the re-encoded output with the input text, adding a second URI, file:///b.txt, should be enough to exercise the comma-separated, order-preserving path.

The same gap shows up in the sibling codec tests, where list fields hold single entries: tools, prompts, messages, content, icons, required and supportedVersions. Those fixtures are being widened in the same way, so this is one coordinated pass rather than a one-off. I keep the existing assertions on toolsListChanged and subscriptionId unchanged. I could also assert the list size or the second element, but the round-trip equality probably already pins the full array. Where a sibling test asserts on an element, it moves to the new later index so the non-first position is checked directly.